The photo plugin still relies on the old Android support libraries, and the project is moving to AndroidX. Its picker analytics call also no longer matches the analytics helper, which now needs a context. The plugin should build against AndroidX and keep recording the event once the picker starts.

PhotoPlugin imports Keep, Fragment and ContextCompat from the android.support packages. Once the project moves to AndroidX, those imports stop resolving, so I am switching them to androidx.annotation, androidx.fragment.app and androidx.core.content. Inside the permission callback, after startActivityForPluginResult launches the picker with request code 123, the plugin calls UmengManager.onEvent with only the ids 11 and 1. The helper is probably changing at the same time to take a Context first, and this call has to match it.

The context I pass is fragment.getActivity(), because the plugin already holds the fragment. getActivity() can return null if the fragment has detached by the time the permission callback runs. How UmengManager handles a null context still needs a look. The event should still fire only after the picker has started. Other plugins need the same import migration; one of them also moves DialogUtil to a new package. A test should check that the event is recorded with a non-null context when the picker launches.